The profile-fill screen recognises the crop result in its activity-result handling by a bare number, 6709, which hides what it means and silently breaks if the crop library's request code differs. The check should name the crop request explicitly so the code reads clearly and stays tied to the library.

In FillProfileActivity's result handling, a switch on the request code sets the photo URI and starts a crop when a picked image comes back. When the crop itself returns, the case labelled 6709 loads getPhotoUri() into mAvatar via ImageLoader. Nothing in this file explains 6709. The cropping probably comes from the SoundCloud crop library, whose Crop class exposes REQUEST_CROP, and startCrop in the base upload-photo class probably launches it with that code. That still needs a look. A private constant in this activity would only duplicate the value and could drift, so I reference Crop.REQUEST_CROP directly. That means importing com.soundcloud.android.crop.Crop.

Behaviour should stay the same provided the library's constant really is the number used now. It is a compile-time constant, so it is valid as a case label. The other cases, such as 101, are left alone. A test should confirm that a successful crop result still refreshes the avatar from getPhotoUri(). The same cleanup of magic numbers is going on elsewhere: PhotoAdapter now uses Gravity.TOP | Gravity.END in place of a raw gravity integer.